The diff callback used by our adapters performs its null checks and equality comparisons through calls to a6.h_2.o and a6.h_2.d. The names say nothing, so a reader has to go and look them up just to learn that the code checks a parameter for null or compares two values. The callback's own comment refers to a6.h_2.d as well. I want these calls and the comment to use the standard Kotlin runtime helpers under their real names. The diffing behaviour must stay exactly as it is today.

ItemDiffCallback extends DiffUtil.ItemCallback<Object> and switches on a kind field. Kinds 0 to 5 map to Category, Episode, Post, Provider, Season and Section, and any other value, including the 6 that MediaAdapter uses, falls through to Server. In areItemsTheSame every branch casts both items and runs a6.h_2.o(item, "oldItem") and a6.h_2.o(item, "newItem"). Category, Post, Provider and Season then compare ids with ==. Episode and Server ids are compared with a6.h_2.d, and Section compares names with a6.h_2.d. In areContentsTheSame every branch compares the whole objects with a6.h_2.d.

The problem is purely readability. How these calls are used makes their meaning clear: o takes a value plus a parameter name, which is the shape of Kotlin's Intrinsics.checkNotNullParameter, and d takes two values and returns a boolean, which is the shape of Intrinsics.areEqual. That is only an inference, though. Before I swap them I should open a6.h_2 and confirm that o throws on null with the given name and that d is a null-safe equals. If either one does anything else, such as logging, a different exception type, or identity comparison, the swap would change behaviour.

I am choosing kotlin.jvm.internal.Intrinsics over two alternatives the code suggests. The first is to drop the checks and use plain == or Objects.equals. I am not doing that because it would change how a null item fails, and the task is to rename, not to rethink. The second is to rename a6.h_2 in place. That would leave a project-local copy of helpers that the Kotlin runtime already provides. Intrinsics is on the classpath wherever Kotlin classes such as the models are compiled, and the signatures match one for one. I need to check that the module really depends on the Kotlin stdlib before I import kotlin.jvm.internal.Intrinsics. It is marked internal, but Java callers can reach it and Kotlin-generated bytecode calls it all the time.

For edge cases, the == comparisons stay exactly as they are. That means those ids are probably primitive, and putting areEqual there would add boxing for no gain. The Episode and Server ids and the Section name stay under the equality helper because they are probably Strings or boxed values, where reference comparison would be wrong. Intrinsics.areEqual treats two nulls as equal, which is what I expect d already does. The comment about Sections with the same name counting as one item stays true. The only change to it is that it now names Intrinsics.areEqual instead of a6.h_2.d.

Beyond this file, other adapters and classes probably call a6.h_2 as well. I should search for its uses and convert them the same way, so the helper does not live on in some places and not others. If nothing refers to it after that, a6.h_2 can be deleted, but only once I confirm it has no other members that something still uses.

A test should build a callback for each kind and pin down the following. For kinds 0, 2, 3 and 4, two items with the same id but different fields are the same item, and their contents differ. Episodes and Servers whose ids are equal but are distinct String instances count as the same item. Two Sections with the same name and different posts count as the same item but have different contents. An unlisted kind such as 6 takes the Server branch. Passing null for either argument still throws, with the message naming oldItem or newItem.